The product detail screen's fragment has fallen out of step with the code it depends on, so the module no longer builds. The references that no longer match are the layout's view IDs for the device info block, the firmware update text, the invalid charger indicator and the Elvi Vik icon; the view model's model-name and delete-and-connect API; the dialog helper's listener names; and the way the warning screen and onboarding are opened. The screen should compile again and behave exactly as before: same visibility rules, click targets, dialogs and device-switch flow, with no new behaviour.

The fragment wires up clicks, observes the device model name and shows device info, the invalid charger count, firmware update text and the Elvi Vik info icon. It also runs the device-switch flow. Every one of these touches something outside the file: view binding properties generated from the layout, view model methods and their parameter names, the progress dialog helper, the warning fragment and the onboarding entry point. The names it uses today no longer line up with those. The layout now probably exposes deviceInfoContainer, connectedModelNameText, firmwareUpdateTimeText, invalidChargerImage and elviVikImage. The fragment still calls them llDeviceInfoContainer, deviceNameText, firmWareUpdateTimeText, invalidChargerInfoImageView and elviVikInfoImage.

The cause is drift, not broken logic. The fix is to rename references at the call sites so they match what the other code exposes. The other route would be to rename the layout IDs and the view model and dialog parameters back to what this fragment expects. That would ripple into every other user of those APIs, and the dialog's pListener/nListener naming is probably shared with other screens. So I adapt this one file. Model names are read through getDeviceModelNameLiveData() instead of a property. deleteDeviceAndConnect takes onDeviceDelete and launchConnection. The dialogs take pListener and nListener. isConnectedAndUpdateAvailable takes isHandleConnected and isUpdateAvailable.

Three changes are more than naming. The firmware notifier info is read through isUpdateAvailable instead of isShowNotification. I need to confirm that field means the same thing; if it does not, the "update available" text would show under different conditions. DranoLorWarningFragment is built through its constructor with true instead of newInstance(true). It still needs a look that the constructor keeps that flag across recreation, since a constructor argument can be lost when the system rebuilds the fragment. Also, startOnBoarding no longer takes the fragment as its first argument, so it probably resolves the host itself now, and I should check it still launches from the same context.

The control flow must stay identical. updateDeviceInfo still shows the container and fills the image and name when a model name exists, and hides it otherwise. The invalid charger branches keep their order: -1 and 0 hide the indicator and make the layout non-clickable, and a positive count shows it and makes it clickable. The firmware text is still made visible first, set to the update string when connected with an update, and otherwise set to the last sync time or hidden when there is none. The connect button and dialog are still restored right after the switch starts. I am not touching that timing here.

One easy slip is the Elvi Vik click listener. It has to move to the same view that applyElviVikInfoVisibility hides and shows. Otherwise the tap target and the icon that appears would be different views. Both now use elviVikImage. Named arguments make parameter renames safe, because a mismatch fails at compile time instead of silently swapping the two lambdas.

A test should check that the fragment compiles and inflates. Tapping the Elvi Vik image should open the tracker. For invalid charger counts of -1, 0 and a positive value, the test should check the text, the indicator's visibility and whether the layout is clickable. The firmware row should show the update string only when connected with an update available. Confirming in the dialog should call the delete-and-connect path, and dismissing it should re-enable the button.